Sharing a drug's details as an image is unreliable. The shared item is a bare file path rather than a content link, so WhatsApp and other apps usually cannot open it, and newer Android versions may block it outright. A trade name containing "/" makes the image fail to save, yet the share sheet still opens with nothing usable. The file is named .png and labelled image/png, but it actually holds JPEG data. Sharing should give receiving apps a readable PNG of the details screen, and should only be offered when the image was actually saved.

When the user shares, the fragment builds a drawing cache of the screen. It crops the bitmap to its height divided by 1.2 and writes it to a file named after the trade name in the `direct` folder. It then fires an ACTION_SEND chooser whose EXTRA_STREAM is `Uri.parse(picFile.getAbsolutePath())`. That produces a scheme-less path that other apps cannot resolve. The chooser is started whatever happened inside the try block, so a failed write still leads to a share. The stream is only closed on the success path, and the bitmap is compressed as JPEG even though the name and MIME type say PNG.

For the link, I want a content Uri from `FileProvider.getUriForFile` with the authority `activity.getPackageName() + ".fileprovider"`, plus FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. `Uri.fromFile` would be the smaller edit, but file Uris handed to other apps are rejected on newer platforms (API 24 and up), so it does not fix the problem. This also means the manifest needs a provider declared under exactly that authority, with a paths resource that covers the `direct` folder. That still needs a look, because `getUriForFile` throws if the file lies outside the configured paths.

For the filename, a slash in the trade name turns into a subdirectory that does not exist, and `createNewFile` then probably throws. Replacing "/" with "_" keeps the file directly in `direct`. The name stays stable per drug, so sharing the same drug again still overwrites the earlier image.

For the write itself, I'll use try-with-resources so the stream is closed even if cropping or compressing throws. I'll switch to `CompressFormat.PNG` so the bytes match the name and type. The boolean returned by `compress` becomes the `written` flag, and the intent is built only when it is true. If anything throws before that, including `createNewFile`, `written` stays false and no chooser appears. The drawing cache is still destroyed on every path, as before. The quality argument of 100 has no effect for PNG, which is fine.

For the test, the existing share test checks that EXTRA_STREAM's path equals the picture's absolute path, and that will no longer hold. It should instead assert that the action is ACTION_SEND and the type is image/png, which are unchanged. It should also assert that the stream's scheme is "content", and that opening it through the content resolver returns as many bytes as the picture file has. That proves the receiver can read the written image. A trade name with a slash would be a useful extra case if the fixtures allow it.